When I step the time on the wheel chart and then open another screen from the chooser (the main chart, Dasa, information, transit, moon, Sarva or any varga chart), that screen does not get the moment shown in the header. It gets the raw stepped fields instead. After stepping past a boundary, those fields can hold values such as minute 60 or month 13, so the next screen can start from an invalid date rather than from the one I was looking at. Every screen opened from the chooser should show exactly the date and time the wheel header displayed.

Today the chooser dialog in WheelChartActivity passes the `location` object it got from its intent straight on to every target: ChartActivity, DasaActivity (under "Place"), InformationActivity and VargasChartActivity (under "PlanetObj"), and TransitChart, MoonChartActivity and Sarva (under "LocationObj"). The step buttons change that same object in place. The stepping is done on the raw fields, so after crossing a boundary the object can hold a minute of 60 or a month of 13. ChartCalculator normalises these while it calculates, and the header shows that normalised moment, `utSunPoint`. The next screen, though, receives the un-normalised fields and has to make sense of them itself.

The fix I want is to hand on what the user actually sees. I'm giving ChartCalculator a `shownLocation(location)` method. It copies the location with AstroUtils.copyLocation, overwrites year, month, day, hour, minute and second from `utSunPoint`, and calls `apply_location()` so that mainhour follows the new fields. I'll build the copy once, right after `dialog.dismiss()`, and pass it in every branch, keeping each target's extra key unchanged because each screen reads its own key.

I'm deliberately not normalising `location` itself. The step buttons rely on changing it in place, and working on a copy leaves the wheel's own state alone, so I'm updating the comment where `location` is read from the intent to say so. I'm also not asking each receiving screen to normalise on arrival, since that would spread the same fix across many places. TransportActivity's menu has the same problem for Vargas and Dasa, so it gets the same copy. The new wheel-chart menu item in ChartActivity should also pass the shown moment, so that wheel and chart agree in both directions. I'm truncating `second` to an int from `utSunPoint.second`, which loses any fraction of a second.

A test should step minutes past 59 and months past 12, open a chooser target, and check that the extra carries a valid date equal to the one in the header. It should also check that the wheel's own `location` still keeps stepping from its previous fields, and that mainhour matches the copied time.